Logging in sends the user's password as part of the request address, because the login request is made as a GET. The password should travel in the request body instead, so it never appears in the URL. The same applies to registration.

Right now LoginRequest and RegisterRequest both pass Request.Method.GET to the BaseJsonRequest constructor, with Urls.LOGIN or Urls.REGISTER as the address. The base class probably appends the request parameters to the URL for GET, and the userName and passWord fields are among them, so the password probably ends up in the address. Switching both constructors to Request.Method.POST should make the base class send those parameters in the body. This is simpler than reworking parameter handling. I still need to check that the server accepts POST on both endpoints and that BaseJsonRequest actually moves parameters into the body for POST.

In LoginTest, after the existing login flow, I'll build a LoginRequest with a known password and assert that getUrl() does not contain it. Null listeners should be fine, since the request is never sent. RegisterTest gets the matching check on RegisterRequest.